On the send-abnormal screen, the red highlight on the two count columns for "not shipped per process" and "delivered but unsigned, stranded" is swapped. A row with 5 unprocessed shipments and 0 stranded ones shows the 5 in grey and the 0 in red. Each count should turn red only when its own figure is above zero, so staff can see at a glance which problem needs action.

In ViewTypeSendAbnormal2's binding, tv_item8_num gets its colour from data.deliveryNoGather, and tv_item9_num gets its colour from data.noProcessNumber. The text in tv_item8_num is probably the 未按流程发运票数 figure (noProcessNumber), and tv_item9_num probably shows the 派件未签收滞留票数 figure (deliveryNoGather). So the two colour conditions are crossed. The fix is to swap them so each TextView's colour follows the value it displays: red (color_FF6060) when it is positive, grey (color_CACACA) otherwise. The text binding stays as it is. I'll still check the earlier columns, such as tv_item7_num, for the same kind of mismatch, and I'll confirm which field feeds which text.

The test needs the two figures to differ. With only one of them positive, a crossed mapping fails in both directions, whereas equal values would hide the bug. I'll answer getCgnLgsError with noProcessNumber 5 and deliveryNoGather 0. On the data row, at index 1 after what is probably a header, I'll assert that tv_item8_num reads "5" and is red, and that tv_item9_num is grey. Reading the text pins the field mapping, and comparing getCurrentTextColor against ContextCompat colours pins the highlight.